In TimedMenuState, the method that supplies the auto-resume delay is named getTimeoutMillis2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it is the delay before an auto-resumable menu resumes, so callers and maintainers can follow the scheduling logic.

When autoResumable is true, the state schedules resumeTask after getTimeoutMillis2() and idleTask after a fixed 10000L. The method returns 10000L when extendedTimeout is set and 8000L otherwise. It sits right after a method that returns 2 or 1 based on the same flag. The "2" suffix hides that this value is specifically the auto-resume delay, and it invites confusion with that neighbouring method or some other timeout. A rename to getAutoResumeMillis fixes that. I am keeping the return values and the branch logic exactly as they are, because this is purely about naming.

The method is public, so I need to check the whole project for other callers or overrides of getTimeoutMillis2 and update them. Nothing else changes with this, so if any other reference exists, the build will break. The behaviour should stay the same, and a test should confirm the delay is 8000 normally and 10000 with extendedTimeout.